The search results code, the item menu and the home sections all build artist and playlist rows from item classes whose names say nothing about what they hold. Artists use ItemData and playlists use ActionCallbacks. Anyone reading a `browseId.startsWith("UC")` branch has to guess that ItemData means artist. I want these two types to have names that state plainly that one is an artist item and the other a playlist item, everywhere they are used. The behaviour should stay exactly the same.

In `SearchViewModel.add`, each row's browse id decides its kind. Ids starting with "MPREb_" become albums through `HomeViewModel.album`. Ids starting with "UC" become an `ItemData`, and ids starting with "VL" become an `ActionCallbacks`, and both are constructed with the id, the title, an empty string and false. The doc comment has to spell out which name means which kind, and that is the problem. The same two names appear in `MenuActionLambda`'s instanceof chain, in the `HomeViewModel` artist map and in the cell-kind checks in `SongListContent` and `SectionRowContent`. I am renaming the classes themselves, to `ArtistItem` and `PlaylistItem`, rather than adding aliases or wrapper subclasses. A wrapper would add a second type that the instanceof tests would need to handle, while a rename is purely mechanical.

Every import, cast, instanceof test, map type and constructor call has to move to the new names, and so do the comments that list the type-test order. `MenuActionLambda` relies on that order, and null or unmatched items fall through to `ComposeBranches.noBranchMatched`, so I will keep the order unchanged. The constructor signatures stay the same. Some local variable names, such as `itemData` and `actionCallbacks`, can stay for now. A test should check that a "UC" row still yields an artist cell (index 1), a "VL" row still yields a playlist (index 2), and that each opens the same sheet as before. Serialization of the renamed classes probably needs a look, in case any stored data records class names.